In the main screen's top bar, tapping the left icon, the right icon or the red emergency news banner does nothing. Each should run its action: open the screen it stands for, or act on the emergency message. These are the main ways into other screens, so they need to work.

Today each `clickable` block builds an `app.ui.ActivityLauncher` or a `BackgroundTask` and then drops it. `ActivityLauncher(1)` and `ActivityLauncher(0)` get no activity to launch from. `BackgroundTask(2, emergencyInfo, activity)` is never called either. These types now act as callable objects that do their work in `invoke`, so building one is not enough. I have to call the result inside the click lambda. That way the work runs once per tap, not during composition.

The launcher needs a context to start an activity, so I pass the `MainActivity` it gets. The kind numbers also change. The left icon becomes kind 0, the right icon kind 1, and the banner task becomes kind 0. I still need to check these against the dispatch in `ActivityLauncher` and `BackgroundTask`. The settings screen's feedback link already has the same fix: the task is wrapped in a lambda and called. A test should tap each icon and check which activity opens. It should also tap the banner and check the emergency action runs once per tap, and never when the banner first draws.